Visibility checks and setters across the live-room and profile screens use bare integers (0 for visible, 8 for gone), which makes the intent hard to read and easy to get wrong. Comparisons against visibility should read as named Android view states, and the behaviour should stay exactly as it is.

In InputLengthWatcher.afterTextChanged, the character-counter update only runs when inputCountText.getVisibility() equals 0. The class comment has to spell out that 0 means visible. That is the same pattern as in SpeakInputObserver, the SVGA listener and the setVisibility calls in LiveAudioRoomActivity and MyQZoneActivity. Comparing against View.VISIBLE states the condition directly, so the comparison no longer needs the comment to explain it. The value is the same, so the counter's colour and length logic, which counts UTF-16 units, is untouched.

The alternative is to keep the literals and add more comments, but that leaves the magic numbers in place. Here the fix is just an import of android.view.View and one constant. In the related files, 8 becomes View.GONE, including in the VdsAgent.onSetViewVisibility calls, and comments that explain the literals can be trimmed. No new test is needed. An existing check should still confirm that the counter updates only while visible.